The app and its tests call the database through short, unclear names like `p.R0()`, `Y0(...).h()`, `N0`, `w0` and `M0`, typed as `p`, `a0` and `n`. Nobody can tell what these calls do without digging. The code should use the database library's real, readable API so that future changes, reviews and debugging are practical.

Right now the screens test reads stored rows with `p.R0().Y0(type).h()` and seeds a favourite with `p.R0().w0(...)`. Across the app those same letters stand for getting the default instance, building a query, running it, inserting, deleting a class and running a transaction. I'm moving everything onto `io.realm.Realm`: `getDefaultInstance()`, `where(...).findAll()`, `equalTo`, `insert`, `delete` and `executeTransaction` with `Realm.Transaction.execute`. Types go from `p` to `Realm` and from `a0` to `RealmResults`. In FavoritesFragment, `realmAds` becomes a typed `RealmResults<BeanRealmAds>`, so the cast on `get` can go.

It only works if every caller changes at once. That means FavoritesFragment, PlayVideo, AppTestBase and the ads, push and screens tests, plus the model and build setup, which still need a look. Behaviour has to stay identical. The empty-results guard before `nextInt` stays, and so does the comment about the instance closing in onDestroyView. The toggleFavourite delete-then-reinsert logic also stays. The existing tests are the check. If they pass, the stored-row reads, favourite toggling and the reset in AppTestBase behave as they did before.